Several Compose content lambdas in the app cast their receiver scope to two types with opaque names, W.X_2 and W.x_2, that are easy to confuse. They differ only in letter case, so a reader cannot tell which lambda gets a row receiver and which gets a column receiver. Content for ModalBottomSheet, Button and TopAppBar should refer to the scope types by their real Compose names. Then it is clear at a glance what receiver each body runs in. Behaviour must not change.

Each of these Function3 lambdas switches on variant, casts its first argument to a scope type, casts the second to runtime.Composer and the third to an int, and then calls checkNotNullParameter with a receiver label. The labels tell me what the scopes are. Where the label is "$this$ModalBottomSheet", the cast is to x_2, so that is the column scope. Where the label is "$this$Button" or "$this$TopAppBar", the cast is to X_2, so that is the row scope.

The two names differ only by case, which is a trap for anyone reading or editing this code. That is why I want the real types, androidx.compose.foundation.layout.ColumnScope and RowScope, in their place.

I will not add local aliases or wrapper types in each file. The lambdas already just cast and hand the receiver on, so naming the standard interfaces directly is the least surprising fix. The change is purely a rename at each cast and import. The Composer handling, the flag parsing and the null-check strings all stay as they are.

The main risk is pairing a scope with the wrong type. I will go by the receiver label in each branch, not by position in the file. In ComposeLambda, cases 0, 2 and default are ModalBottomSheet content and become ColumnScope. Case 1 is Button content and becomes RowScope.

The same mapping applies in LabelButtonContent and TourBarLambda, which only use the row scope. Other files that import W.X_2 or W.x_2 need the same treatment, so I will search the project for both names.

It probably makes sense to remove the old W types afterwards, but only once nothing references them, which still needs checking. A test should compose each sheet and button and confirm that no ClassCastException occurs and that the content renders as before.